Clients nested inside ShowingsRecord cannot be reliably restored from a Parcel. The Android framework expects a Parcelable to expose a shared creator it can reach without an outer ShowingsRecord. Clients should unparcel like any other Parcelable, with no enclosing record needed.

Right now Client is a non-static inner class of ShowingsRecord, and its CREATOR is an instance field. That means every Client carries its own Creator, and getting at one at all requires an existing Client, which in turn requires an enclosing ShowingsRecord. The Parcelable contract wants CREATOR as a public static final field. The framework looks it up reflectively on the class itself, so an instance field is probably never found and unparceling fails. Java also won't let an inner class declare a static field of that kind.

So I make Client a static nested class and CREATOR a static final field. A Creator kept on the enclosing ShowingsRecord would also mean nothing to the framework, which looks CREATOR up on Client, and I don't want that coupling anyway. I still need to check whether Client's methods reach into ShowingsRecord's instance members. If they do, they won't compile once the class is static. I also need to find any call sites that use the outerRecord.new Client(...) form and switch them to a plain new ShowingsRecord.Client(...). A test should write a Client to a Parcel and read it back through Client.CREATOR, and check that the eight string fields listed in writeToParcel survive the trip.